The field classes and the defect code repeat the same string literals: display names like "Remediation Status", value lists, and log text. A rename in one place can leave the field definitions and the lookups in DefectRecord out of step. Each of these strings should be defined once and shared.

RemediationStatus hard-codes "Remediation Status" as its display name and builds its values by splitting "New,Open,Fixed,Reopened,Cannot Reproduce,Mitigated" on ", ".trim(), which is just ",". DefectRecord matches fields by comparing getDisplayName() against the same literal. The two copies have to stay identical by hand, and Severity and Priority have the same problem. So I point RemediationStatus at the shared Constants class in adapter.common. The display name becomes REMEDIATION_STATUS, and the value string, which I name REMEDIATION_STATUS_KEY, is split on COMMA_WITH_POST_SPACE.trim().

I keep the trim-then-split form instead of splitting on a plain comma. That way the result stays byte-for-byte the same: six entries, with "Cannot Reproduce" kept whole, and Arrays.asList still returns a fixed-size list. Constants must hold exactly the old texts, and DefectRecord, Severity, Priority and DefectManagerImpl need the matching keys. A test should assert that the display name equals what DefectRecord compares against, and that the value list has the same six entries in the same order.